The splash test only builds Splash_Activity directly, so it would still pass if the app's launcher entry pointed at a different activity. The test should confirm that launching the app from the home screen actually opens the splash screen first, and should drive that check with the real launch intent.

Right now `openedAfterWait` calls `Robolectric.buildActivity(Splash_Activity.class)` with no intent. It then checks that the `splash_love` ImageView has an animation, runs the lifecycle, sleeps, and reports what opened afterward. Nothing ties any of this to the manifest's launcher declaration. If someone moved the MAIN/LAUNCHER filter to LoginActivity, or dropped it, the test would stay green.

I'll ask the package manager, through `RuntimeEnvironment.getApplication()`, for `getLaunchIntentForPackage("com.rentenia.rentenia")`. I'll assert that its component class name equals `Splash_Activity.class.getName()`, then pass that intent into `buildActivity`. The activity then starts the way the launcher would start it, including any extras or flags the launch intent carries.

If no launcher is declared, the intent comes back null and `launch.getComponent()` throws. That fails the test, which is acceptable here, though a plain assertNotNull would give a clearer message. The package name is hardcoded, so it needs updating if the applicationId ever changes. I also need to import `Intent` and `RuntimeEnvironment`.